The product detail screen's tabs show their item counts, but the test never checks what each tab says. The DISCOVER_DETAIL tabs should read "Products" and "Lifestyle", in that order, and the test should fail if a tab's label is blank or wrong.

ProductDetailFragmentTest checks that DISCOVER_DETAIL builds two tabs. It checks that the product list holds two items, then one item after selecting the second tab. Nothing checks the tab text. The tabs use a custom view, and their labels are probably set through ConfigurationManager.applyTextViewImage. Until now that method only set the left and right images and skipped applyTextView, so the label text and style were probably never applied.

I am making applyTextViewImage call applyTextView first, so every caller gets the styled text along with the images. Fixing the tab code alone would not cover the other callers. In the test I add a small label helper that reads the TextView with id text from each tab's custom view. It asserts "Products" at index 0 and "Lifestyle" at index 1. If the custom view or that id is missing, the helper will throw and the test will fail.